The test comments for the JS service bridge still carry labels like "I1:" and "I2:". These refer to an internal numbering that readers of the tests can't resolve, so they only add noise. The comments should describe what each test checks in plain words, with no unexplained tags.

The class Javadoc of JSServiceBridgePageTest opens with "I2:". The inline comment before the second `open(page)` call, which checks that a second window still gets the bridge after the first has loaded its page, opens with "I1:". JSServiceBridgeInClientTest's Javadoc also starts with "I2:". Nothing in the code defines these labels. They are probably leftovers from a planning list, and a newcomer can't tell what they point to. I'll strip the prefixes and capitalise the sentence start where needed. The wording that describes the behaviour stays, because it is accurate and useful.

I could expand the tags into fuller explanations instead. But the sentences after the tags already say what each test verifies, so removing the tags is enough. The edit touches only comments. The assertions, the connection properties, the `open` helper and the server shutdown stay as they are. No new test is needed, because behaviour doesn't change. The existing tests just need to keep passing. I'll also grep the other bridge tests for stray "I1:" or "I2:" prefixes so they are all cleaned the same way.